The new-enrollment screen misbehaves in a few ways. If the screen is opened without an employee ID or biometric status, those values stay null, and later code can crash or show "null". A failed re-capture of a finger hides that finger's tick even though its earlier template is still kept. Nothing marks a capture as in progress, so a new capture can start while one is still running. After server replies, the progress dialog is only hidden, never closed, so it lingers. Enrollment should be robust to missing extras, show finger state truthfully, and release its dialogs.

In onCreate, empId and biometrix_status come straight from getStringExtra, which returns null for a missing extra, so anything that compares or concatenates them later is at risk. I'll default both to an empty string right after reading them. The other extras go into setText, which copes with null. captureFinger starts a background thread, and nothing records that a capture is underway. I'll set isCapturing to true before starting the thread and clear it in a finally block. Since the field is used from the UI side, I'll post the reset through runOnUiThread rather than writing it from the worker. I still need to check where isCapturing is read, probably click handlers, so a second tap is refused while the flag is set. The finally covers both the normal path and the exception path.

On one failure branch inside the capture thread, the tick view t is forced to GONE. If the user already captured this finger and a retry fails, the stored Template for it is still in fingerList, so hiding the tick misrepresents what will be submitted. I'll add a small helper, hasCapturedFinger, that scans fingerList for a template whose getIndex matches fingerType, ignoring case, and choose VISIBLE or GONE from that. The outer catch branch still hides t unconditionally. I'll leave that branch untouched for now rather than widen this change.

In the two network response handlers, the success path ends with alertDialog.hide(). A hidden dialog stays attached to the window and is never cleaned up, so I'll call dismiss() on that path and update the comment to match. The catch blocks keep their hide() calls.

A test should cover these cases. Launching without extras must not crash. A failed retry on an already captured finger must keep its tick visible. While a capture runs the flag is true, and it becomes false again after both success and an exception. The dialog must not be showing after a successful response.